In SuspendDispatchLambda, LiveInitLambda is imported under the alias hasScrollBackIcon. That name sounds like a boolean check, not a lambda class, so the FaqViewModel branch and its comment mislead readers. The class should be referred to by its real name so the dispatch reads honestly.

Right now the file imports app.chat.session.LiveInitLambda under the alias hasScrollBackIcon. In the branch for case 1, the code casts p0 to FaqViewModel and calls vm.requestRunner.execute with topUpRetentionEventBus(2, 13, null) and hasScrollBackIcon(vm, 0). That second argument is really a LiveInitLambda built from the view model and 0. The alias reads like a predicate returning a flag, which hides the fact that a callback object is being built. The comment above the call repeats the same misleading name.

The fix is to drop the alias, import LiveInitLambda directly, and use that name at the call site and in the comment. Behavior stays the same because the constructor and its arguments don't change. I still need to check that nothing else in this file declares or imports a symbol called LiveInitLambda, since that would clash once the alias is gone. A plain compile should confirm it. Since the change is only a rename, no test needs to pin anything new.